Every Robolectric test class in the app's test suite carries its own copy of the same setup and helpers. Each one resets state and marks the first run done so no About dialog appears. Each one also has its own ways to fake being offline and back online, to trigger pull-to-refresh, and to wait for the seeded database. The copies differ in small ways, for example `commit` versus `apply`, and whether the proxy is cleared in tearDown. The incidents tests should use one shared version of these, behave as they do today, and lose their dead imports.

Today the incidents test class resets `TestSupport`, fetches the application through `RuntimeEnvironment`, and commits `firstRun = false` in its own `setUp`. It also has three private helpers at the bottom. `refreshListener` reaches into `SwipeRefreshLayout` by reflection to get `mListener`. `offline` points the http and https proxy properties at 127.0.0.1 port 9, so every fetch fails. `tearDownProxy` clears those properties, and it runs both in `tearDown` and in the middle of the retry test to go back online. The highways test class has near-identical copies, plus a `seededDatabase`/`count` pair. The alerts test class repeats the `setUp` with `apply` instead of `commit`. `TestSupport` is the obvious home for all of this, and it already provides `reset`, `waitFor` and `offMain`.

So the shared helper now gains `afterFirstRun`, `offline`, `online`, `pullToRefresh` and `seededDatabase`, and this class calls them. The `setUp` collapses to `context = TestSupport.afterFirstRun()`. The two refresh tests call `TestSupport.pullToRefresh` with their swipe layout. The offline tests call `TestSupport.offline()`, and the retry test calls `TestSupport.online()` where it used to call `tearDownProxy()`. Naming the second one `online` rather than keeping a teardown-flavoured name makes the retry test read as the scenario it is.

The `tearDown` no longer clears the proxy. That is acceptable only if the next test's `setUp` does it. `afterFirstRun` starts with `reset()`, and the new `offline` doc says fetches fail "until online() or reset()". I still need to confirm that `reset` really clears the four proxy properties. If it doesn't, an offline test would leak into whatever runs after it, including other classes, and I'd rather add it there than keep a per-class `@After`. The `controller` teardown stays as it is.

`openArea` currently forces the database open and waits until `area(code)` is non-null. I'm switching it to `TestSupport.seededDatabase()`. That waits until there are at least 251 highway rows and 26 incident-area rows. It is a stronger condition than one area being present, so `area(code)` should then succeed for every code the tests use ("SACC", "TKCC", "LACC", "GGCC"). That probably holds because those are default rows, but if a code is missing, `area(code)` will now be null in the intent rather than the test timing out in `waitFor`. The failure would surface a little later, which I can live with.

I'm also taking `addAlertOpensTheAlertEditorForTheArea` out of this class. It checks the alert editor intent (`Alert` name, type `incident_area`, item), which is alert behaviour rather than incident behaviour. It probably fits better next to the other alert-editor checks. I need to make sure that coverage lands in the alerts suite so the menu path isn't silently lost. With it gone, and the helpers moved, the `Alert`, `PreferenceManager`, `RuntimeEnvironment`, `RoboMenuItem`, `IncidentAdapter` and `assertNotNull` imports become unused and go.

There are no production changes, so the check is that every test in this class passes unchanged in meaning. The failure toast still appears offline. The error panel text still reads "It looks like you're offline.\nCheck your connection and try again.", and retry after `online()` still loads 3 incidents. Refresh still updates the Sacramento count to "3" and the report count still rises. It is also worth running an offline test immediately before an online one, across classes, to pin down that `reset` restores connectivity.